The code refers to JSON primitive values through a local type named StringTagged, although they are kotlinx.serialization JsonPrimitive values. The name is unclear and does not match the library type. Values built with JsonPrimitives helpers should be typed as JsonPrimitive everywhere, so readers and the compiler see the real type.

In SelectorQuery, the normalised attribute value comes from JsonPrimitives.of(Attributes3.normalize(attribute.value)). It is held in a local declared as StringTagged and then put into the attributes map by name. That name is unclear. What the helper returns is a kotlinx JsonPrimitive, and other code across the project, such as the JsonObject construction and the instanceof checks on defaults, probably treats it that way. I want every declaration, parameter, cast and instanceof that uses StringTagged to name JsonPrimitive instead. I am not adding a wrapper or alias, because the library type already expresses the meaning.

In this file the change is only the local's declared type plus the JsonPrimitive import. The normalisation, the null check and the map put keep their behaviour. The same swap has to happen in the other users: SettingsUpdater, JsBridgeFunction, PlayerSettings, NotCondition.matches, CoroutineLambda and UiUtils. Any remaining reference to StringTagged still needs a search. A test should confirm that stored selector attributes are still JsonPrimitive values with normalised content. It should also confirm that a repeated key still keeps its first position.